The supervisor checklist's out-of-stock list question has no test for answering "No". Someone could break that path and nothing would catch it. It should close the dialog, save the "No" answer to the supervisor file, and show the question as answered.

The supervisor tests already follow one pattern. They seed download/questions.txt, start the activity and open the supervisor menu. They then find rows and buttons with the row, open and find helpers. None of them covers the out-of-stock list dialog, SVOOSListDialog, or its "No" button. I plan to add a test in the same style. It seeds one question line with code 004, which I expect to map to the OOS list type. It opens "Missing goods", checks that the dialog is an SVOOSListDialog, and clicks the button whose label is the R.string.no text padded with two spaces on each side. The exact padding matters because find matches the whole label, so I need to confirm the dialog really builds the label that way.

After the click, the test idles the main looper so any posted dismiss or save can run. Then it pins three things. The dialog is no longer showing. The first line read back from supervisor.sup in getDirIn() is a SuperVisorEvalLine whose two result strings read "OOSLIST" and "noanswer". The row in the supervisor list now starts with "✔". Reading the saved file back, rather than only checking the UI, makes sure the answer is actually stored.